Across the batch job code, several local variables and parameters carry misleading names. One is fetchR2 in loadPayload, where there is no second fetch. Others are testPayload, a summary parameter called progress, and a core connection called tenantConn. The names should say what each thing holds, so readers aren't misled when maintaining this code.

In loadPayload, the NwFetch opened in try-with-resources is named fetchR2. That suggests a second fetch, or some R2 meaning that nothing in the method explains. The method does a single lookup: it queries by nwId with a limit of one row and returns getjsonData if a row comes back. Otherwise it throws BACK_ID_NOT_FOUND. I'm renaming the variable to nwFetch, which matches the type and the nwCtx naming style. Nothing else in the method changes, so the null-id path and the exception behaviour stay the same.

This is part of a wider naming cleanup across batch services. It also covers testPayload, progress used as a summary, tenantConn holding a core-table connection, and lbDoc holding an application. Interface parameter renames don't break callers in Java. Because the change is purely a rename, I'm adding no new tests. The existing tests for payload loading, including the not-found case, should pass unchanged, and a compile check would confirm no reference was missed.